The update-event screen looks up a toolbar subtitle view by `txt_sub_title_toolbar` and keeps it in a field. Nothing ever uses it. This dead reference clutters the fragment and ties it to a layout id it doesn't need. The toolbar should keep working as now, showing the user's display name as the title, without that unused dependency.

In `FragmentUpdateEvent`, `setToolBar()` finds the back arrow, the title and the subtitle. It sets the title to `getNameDisplayLabel()` from the stored user model and wires a click listener on the back arrow. `txtToolbarSubtitle` is assigned through `findViewById(R.id.txt_sub_title_toolbar)`, but from what I can see here nothing sets text on it or reads it afterward. The field and lookup are dead weight. I'll drop both and narrow the field declaration to just `txtToolbarTitle`. The title text and the back-arrow handling stay untouched.

I'm not touching the layout. The subtitle view may be shared with other screens, so removing it from XML would need a separate check. Before removing the field I still need to grep the rest of the class to confirm nothing else refers to `txtToolbarSubtitle`. The existing behaviour worth pinning in a test is that the toolbar title shows the user's display name and the back arrow still responds.